A raw HTTP request through AndroidRemoteService fails when the response has no body, as with HEAD requests or 204 No Content replies. Such a call should instead return normally to the caller, carrying an empty payload along with the status and headers.

After timing the call, this method reads the whole body into memory with IOUtils.toByteArray(response.getEntity().getContent()). A non-200 status is handed back to the caller rather than thrown. With the Apache client, a response that carries no body, such as the reply to a HEAD request or a 204, probably has a null entity. So getEntity().getContent() throws a NullPointerException before the caller ever sees the status or headers.

The fix is to check getEntity() for null and use an empty byte array in that case, otherwise read the content as before. I prefer an empty array to a null payload so callers need no null handling, and I will update the comment to match. Header collection into the case-insensitive TreeMap is unaffected. Tests should cover a HEAD or 204 reply returning an empty payload with correct status and headers, and a normal reply still returning its body.